Error messages thrown by the template defaults helper are hard-coded English, as they are across the common template and utility code. Users in other locales see untranslated text. These messages should come from the product's localized message resources, so they can be translated consistently with the rest of the product.

TemplateDefaultElementsHelper loads a formats properties resource and throws a TemplateException in two places. One is when the stream is null, with "Missing resource" plus RESOURCE. The other is when loading fails with an IOException, with "Cannot read" plus RESOURCE and the cause attached. Both strings are concatenated English. The project already has a Messages singleton in the common resources package, so I look up keys through Messages.getInstance().getMessage, passing RESOURCE as the parameter. The same pattern is applied to the other template and utility classes, so callers see uniform behaviour.

I add two keys, template.defaults.error.missing and template.defaults.error.read. Both need entries in the message bundle, which probably lives in a properties file I still need to check, with a placeholder for the resource name. The read case must keep passing the IOException as the cause. A test should force a missing resource and check that the message contains the resource name and no raw key.